Shared game state and the user-message helpers are reached through GameContext and other holders such as GameScreen2. This access should be consolidated onto GameState. Then StoredValueTask, like the other actions, reads channel limits, shows messages and closes the input dialog through one consistent entry point.

StoredValueTask parses the entered string. If the value is above GameContext.state.channel.maxValue, it shows a message that embeds that limit. Otherwise it sends the value with sendByteAndShort using the session id and then calls GameContext.finishInput. A parse failure shows a different message. The other actions are moving to GameState.sharedState for channel data, GameState.showMessage for feedback, and GameState.accel.textField for input. Leaving this class on GameContext would keep two parallel ways in for the same state. So I point every access here at GameState, and I use GameState.closeDialog where it currently calls finishInput.

The behaviour stays as it is. The comparison is still strictly greater-than, so a value equal to maxValue is still sent. Non-numeric input still lands in the catch. A test should check three things: a value at the limit is sent and the dialog closes, a value one above the limit only shows the message, and a non-numeric entry shows the error. I still need to confirm that closeDialog does what finishInput did.